On a line that has no alarm limit types, or no alarm parameters, the single-limit tab of the alarm-limit screen crashes when the user searches, because its type or parameter spinner has nothing selected. Searching should work with no type or parameter filter. Server answers that arrive after the user has left the screen should also no longer cause crashes or stray messages.

The search click handler in BmlimitSingleFragment casts spinner1 and spinner2's selected items to DicProjectItem and ParamManage and calls getId() on them directly. A spinner has no selection until showLimitTypes and showLimitParams have run, or when its list is empty, so getSelectedItem() returns null and the search throws. In LimitPresenterImpl, handleLimitTypes and the parameters handler call get(0) on the list without checking that it has items, so an empty list probably never reaches the view at all. The presenter is getting an isEmpty() guard. In the fragment I pass "" for a null item. An empty id already means "all" for the relabelled first entry, so the search simply leaves that filter out. I keep spinner3 and spinner4 as they are.

The fragment never drops its presenter either, so a late answer can call into a view that is gone. I add onDestroyView calling presenter.dropView() before super. BmlimitCombinFragment needs the same change. The presenters' view != null checks then make late answers do nothing. A test should empty limitTypes and the line's limitParams, search on both tabs, and expect all of the line's alarms.